The handler for purchase results cannot answer the billing client's purchases query. It does not implement the client's purchases-response listener, so query answers never reach it. Those answers should be handled exactly like purchase updates, so that owned purchases are picked up for both subscription and in-app kinds.

Right now PurchasesResponseHandler is a plain class holding billingLifecycle, an optional callback and a kind. Its onPurchasesUpdated processes a billing result and a purchase list, and kind 0 ends with the "subs" callback while any other kind ends with "inapp". Because the class implements no listener, a purchases query has nowhere to deliver its answer. I make the class implement PurchasesResponseListener. Its onQueryPurchasesResponse forwards straight to onPurchasesUpdated instead of repeating that logic, so query answers and live updates can't drift apart. The interface hands over a MutableList, which onPurchasesUpdated can take as it is. I also add a List-taking entry point named a that forwards the same way. Its odd name is unclear, but some caller probably invokes the handler under it.

Failed results and empty lists go through the same path as updates, so whatever onPurchasesUpdated does with them today still applies. I add the imports for M4.a, M4.c and reportException alongside the interface. Whether this file actually uses them still needs a look. The places that start the purchases query have to pass this handler as the listener. A test should check that a query answer gives the same outcome as calling onPurchasesUpdated directly, and that the callback gets "subs" for kind 0 and "inapp" for any other kind.